The shot tracker screens (the wagon wheel, the pitch map and the run-rate page) are hard to read and maintain. Every check on the ball outcome, the batter's handedness, the wickets limit and every text alignment uses a bare number such as 4, 8, 16, 64, 2048 or 32. The same number means different things in different places, so a reader cannot tell what a condition tests without looking it up elsewhere. I want these written in terms of what they mean, with exactly the same behaviour on screen and in play, as the rest of the game is being given the same treatment.

This class clears its stroke and ball-path lists at the end of an innings or match. It picks a colour for each stroke or pitched ball from the runs scored and the outcome flags, and it decides boundary factors from whether the striker is left-handed. It then draws the wagon wheel, the pitch map and the run-rate text pages. All of these tests go through hasFlag with raw integers, and every drawText call ends with an alignment integer of 8, 16 or 32. The totals line also compares getWickets() against a bare 10.

The trouble is ambiguity, not broken behaviour. 16 is the stumped bit on the game state and the left-handed bit on a TeamPlayer. It is also the right-alignment anchor for text. 8 is run out on the game state and left alignment for text. 32 is LBW on one side and horizontal centring on the other. Reading the ball-path colour condition today means decoding five numbers by hand. Because the integers collide across domains, search-and-replace cannot be used safely. I have to decide each occurrence from its receiver: gameState.hasFlag means an outcome flag, a player's hasFlag means a player trait, and the last argument of drawText means an anchor.

I will use named constants that live with the type that owns the meaning, rather than locals declared in this class. Outcome bits go on MatchState: CAUGHT, RUN_OUT, STUMPED, LBW, NO_BALL, WIDE, END_OF_INNINGS, END_OF_MATCH, plus WICKETS for the ten-wicket limit. Handedness goes on TeamPlayer as LEFT_HANDED, and anchors go on TextRenderer as LEFT, RIGHT and HCENTER. The batting screen, the menu list and the main menu are getting the same kind of rewrite. Sharing one definition of each name keeps these screens from drifting apart. A private copy here would just create a second place for the numbers to disagree.

The main risk is changing a value by accident. Each name must equal exactly the number it replaces: END_OF_INNINGS 2048, END_OF_MATCH 4096, NO_BALL 64, WIDE 128, CAUGHT 4, RUN_OUT 8, STUMPED 16, LBW 32, LEFT_HANDED 16, WICKETS 10, LEFT 8, RIGHT 16, HCENTER 32. The ball-path colour condition tests the caught bit twice. Once it is named that is obvious, but I am keeping its truth value exactly as it is. The `< 10` wickets comparison has to stay a strict less-than, so an all-out total still drops the "/wickets" suffix. Other literals in this file are outside this pass and stay as they are: the BattingScreen.state == 10 check, the stroke direction values 1, 5 and 8, the text indices, and the colour floats.

Nothing outside the constant definitions needs to change for this class, beyond the owning types exposing those names. Since they are compile-time constants, the generated comparisons should be identical. I still need to check that each owning type actually declares them with these values before relying on that.

A test should confirm that each named constant equals the integer it replaces. It should also drive one delivery of each kind and check that the stroke and pitch colour chosen is unchanged: caught, run out, stumped, LBW, no ball, wide, and a plain scoring shot. A left-handed striker must still get the mirrored boundary factors. The end-of-innings and end-of-match flags must still clear the stroke list. On the rendered pages, the title, key labels and footer totals must keep their left, right and centred placement.